The confirm, alert and notice dialogs shared by our activities build their content with the activity's look instead of the dialog's own. Their title, message and buttons can come out styled as if they sat on the activity screen, which can make text or buttons look wrong against the dialog window. All three dialogs should show their content in the dialog's theme, so they look consistent and readable whatever theme the hosting activity uses.

In `showConfirmDialog`, `showAlert` and `showNotice`, each method creates a `Dialog` from the activity and then inflates `R.layout.view_alert_dialog` with `LayoutInflater.from(this)`, so the layout resolves its styles against the activity. A `Dialog` keeps its own context, which is probably themed for dialogs. Inflating from the activity skips that context, so the title, content and button views take their colours and styles from the activity's theme. I could set an explicit theme on each `Dialog` or wrap the activity context myself. But the dialog already holds the context it will draw in, so inflating from `dialog.getContext()` is the smallest fix and keeps the content and the window in step. The dialog has to exist before the inflate, and it already does in all three methods.

Everything else stays on the activity. The click listeners still get `this`, because they need the activity, and `getString` still reads from the activity's resources, which the new context can resolve just as well. Any other place in the project that inflates dialog content from an activity probably has the same problem and still needs a look. A test should show each dialog and check that the inflated view's context is the dialog's context, not the activity. It should also check that the ok and cancel buttons still dismiss the dialog or call the listener. The test host is gaining a helper that taps a button by its label, but it searches only the activity's own window, so it will not find these dialog buttons.